Starting the crop screen through its own calling intent does not work: the screen is handed the picture in a form it does not appear to read, and no output location is given, so saving likely produces no file. Callers should be able to open it with just a picture and get back a readable cropped image, reported as "resultUri".

Right now callingIntent puts the source Uri under EXTRA_URI as a Uri object and sets nothing else. The test's cropIntent helper builds a working intent with a picture Uri and an output file, and I expect it uses the string extras "imgUri" and "cropPath", which is probably what CropNormalActivity reads. If so, an intent from callingIntent gives the screen no picture and nowhere to write. I want callingIntent to give the source as the "imgUri" string and give a "cropPath" under the context's cache folder, crop.png. I prefer that to teaching the activity a second input format, because one set of extras is simpler. I also document on callingIntent that the result comes back as "resultUri".

The test has to pin this down end to end. It starts the screen with callingIntent on a real 200×100 PNG and presses save. It then checks the result is RESULT_OK and that the path parsed from the "resultUri" string decodes to a bitmap. The existing cancel checks stay after that, using the cropIntent helper: pressing back, and giving a picture that cannot be read, must still finish with RESULT_CANCELED. The test's comment is updated to describe both halves.